The video upload flow on the employment page has no test for what happens when the network is down. The behaviour we want to hold is this. A video picked while offline must not be sent. Instead the user gets the "您的网络状况不佳" prompt. Pressing retry while still offline must ask again and send nothing. Once Wi-Fi is back, retry must upload the video. After that, a video picked on Wi-Fi must upload straight away with no prompt, and the server must get the full file. Without a test, a regression here could leave videos silently lost or stuck behind a prompt.

The existing tests in EmploymentTest drive the page through `fromPage(employment, "recordVideo", …)`. They deliver a picked file back to the activity and check what reaches the test server and what the page receives as `responseData`. All of them assume the emulated device is connected. So the branch where the app checks connectivity before uploading is never exercised. I want a test that pins that branch down, and I want to add nothing to the production code.

To control connectivity I use Robolectric's ShadowConnectivityManager. I get it from the activity's CONNECTIVITY_SERVICE. Setting the active network info to null stands for "offline". A ShadowNetworkInfo built as CONNECTED with TYPE_WIFI stands for "on Wi-Fi". Timing matters here. I check that the request started is an ACTION_GET_CONTENT pick, and only then go offline, before delivering the result. That way the connectivity check happens on the result path, which is where the decision to upload is made. For the file, I write a 64 KiB file into the cache dir so there is a real payload whose size I can compare later.

The assertions follow the user's path. After the result comes back offline, a dialog must show the "您的网络状况不佳" text. Clicking `R.id.positive_button_text` while still offline must bring the same prompt back, and `vodVideos` on the server must stay empty. This is the edge case that matters most: a retry must not quietly send anyway, and it must not drop the video. Next I switch to Wi-Fi and click retry again. The upload runs in the background, so I wait with `AppRun.until` for exactly one video whose status reads "Normal". A single check right away would be flaky.

The second half covers the other side. With Wi-Fi active, a new `recordVideo` call (callback `js_5`) and a delivered file must produce a second server entry with status "Normal", and no dialog step in between. I also check that the recorded `size` equals `video.length()`. This catches a truncated or partial upload, not just an entry that exists. I reuse the same `videos` node from server state in both waits. That is probably fine if `withArray` returns a live view, but it is worth checking. If it does not, I would read state again inside the lambda.

Nothing else should need to change. I do need to confirm that `AppRun.dialog()` returns the newest dialog after a retry re-prompts, not the one already dismissed. Otherwise the second "still offline" assertion would pass against stale UI. The imports for Context, ConnectivityManager, NetworkInfo and the two shadows are the only support this test needs.